The pay module's adapters still look up their row layouts through a shared `LayoutRes2` holder and not through the module's own generated resources. The pay-method list in `PayVipModeAdapter` should inflate `pay_vip_pay_mode_item` from the pay module's own resources, like the rest of the module.

Today `onCreateViewHolder` inflates `LayoutRes2.pay_vip_pay_mode_item`, imported from `app.res`. The pay package is moving to the module's generated `com.obrovel.aerosense.pay.R`. The sibling adapters, `PayVipMoneyCardAdapter` and `PayPurchaseRecordAdapter`, and the VIP home fragment are making the same switch, so this adapter should match. I will import `com.obrovel.aerosense.pay.R`, use `R.layout.pay_vip_pay_mode_item`, and drop the `LayoutRes2` import. I could keep `LayoutRes2` as a thin alias, but that leaves two sources for the same ids. The other helpers, `DrawableRes`, `ImageRes` and `ViewIds`, stay as they are here, since only the layout lookup moves for now.

Nothing else in the method changes. The comment's assumption that index 0 exists after a reset, and the `modes.get(selectedIndex).isChecked = true` line, stay as they are. The main thing to verify is that the pay module's resources really define `pay_vip_pay_mode_item`, so that the build resolves it. A test should inflate a holder and check that the row view is created and that the default mode is marked checked.